The secure token screen cannot learn from the application whether the m-token was unlocked, or whether a token is still held. It needs both to reopen the token screen once the session's token is gone and to react to unlocks, without the application keeping that screen alive.

Today the application class can hand out the navigator and open the m-token screen through openTokenScreen. It keeps a sessionToken, but it has no read accessor for "the token held now" and no callback a screen can subscribe to for the unlock outcome. The secure host activity needs both. On resume it has to notice that the token vanished while it was paused and reopen TokenActivity. It also wants to hear onUnlockResult(isSuccessful). I will add a small listener interface, a setter, and a currentToken() that simply returns sessionToken. That way the accessor tracks the session: it goes null exactly when the session ends.

I hold the listener in a WeakReference rather than a strong field. The Application outlives every activity, and a strong reference would pin a finished screen. The setter also accepts null so a screen can unregister. The weak reference may already be cleared, so callers must treat a missing listener as normal. The code that actually fires onUnlockResult still needs a look, and so does whether the activity registers and unregisters in matching lifecycle calls. A test should pin the resume behaviour. With sessionToken set, no screen opens. After pausing, clearing the token and resuming, TokenActivity is started.